Callers of the particle renderer cannot learn where the most recent particle stroke ends on the timeline. The effect screen needs this so it can place or limit further particle drawing after existing strokes. The renderer should report that end time, or a clear "none" value when no stroke exists.

The renderer holds a list of particle effects from getParticleEffects(), and each effect keeps an mTouchList of touch entries with an endTime. It already exposes things like getParticleCount() and releasing particles, but nothing about timing. The caller could walk the list itself, but that spreads knowledge of mTouchList across classes, so I put a small query on the renderer instead.

I walk the effects from the last one backward and return the endTime of the final touch in the first effect that has touches. I skip null effects and empty touch lists, so a trailing effect with no strokes does not hide an earlier one. When the list is empty, or no effect has touches, I return -1. A test should cover an empty list, a trailing empty effect, a null entry, and the normal case. Callers probably need a check for what -1 means to them.